The XMLBeans interfaces for the SOAP operations type every string field as org.miberel.schemas.soap.encoding.String. That package name is wrong. The SOAP-encoding schema belongs to the xmlsoap.org namespace, so its generated type should live under org.xmlsoap.schemas.soap.encoding. As things are, the request interfaces for GetProductByXML, GetAuthorizationID, GetProductImpreseDnB, GetListaProtesti and the others don't agree with the properly generated SOAP-encoding types, and callers have to work against a package that doesn't match the schema. All of these interfaces should refer to the SOAP-encoding String type in the namespace-correct package, and their behaviour should stay exactly as it is.

The nested request interface inside GetProductByXMLDocument is a typical XMLBeans element holder. It has eight fields: userid, password, applicationID, reference, sessionID, xmlParameter, productCode and extraParameter. Each field has the usual five accessors: get, isNil, set, addNew and setNil. The getter, the setter's parameter and the addNew return all use org.miberel.schemas.soap.encoding.String. The isNil and setNil methods don't touch that type, so they don't need to change.

The cause is the package mapping for the SOAP-encoding namespace. The type comes from the soap.encoding schema. XMLBeans normally derives the package from the namespace URI, and this schema's URI is on xmlsoap.org, which gives org.xmlsoap.schemas.soap.encoding. Somewhere along the way the type was mapped to a miberel package instead. So these interfaces name a type that doesn't match what the schema produces. Anything compiled against the correct SOAP-encoding types would fail to resolve or would mismatch.

The fix is a mechanical rename of the fully qualified type in every signature, keeping it fully qualified. One option would be to add an import and use the simple name String. I won't do that, because a bare String would shadow or clash with java.lang.String. The GetListaProtesti interface's own comment says this is why the type is spelled out in full. Another option would be to keep a miberel package as an alias or adapter. That would leave two parallel types for the same schema type, and XmlObject type resolution would still bind to whichever one the schema type system registered. A clean rename is simpler and matches the namespace.

The change has to be consistent across all the generated request interfaces. The ones I know of are GetAuthorizationID, GetProductImpreseDnB (which also has a duns field) and GetListaProtesti, and probably more. Beyond the interfaces, the implementation classes probably also reference the old package in their casts and in their find_element_user and add_element_user calls. The SchemaTypeSystem holder and the .xsb metadata probably embed the old package name too. All of that needs a look, because a half-done rename would compile but break type lookup at runtime. Any hand-written client code that builds these requests will also need its imports updated. I also need to make sure the org.xmlsoap.schemas.soap.encoding.String type itself exists on the classpath, either generated or already present.

On edge cases: the nil semantics stay the same, because isNilX and setNilX are untouched. Only the concrete type changes, so the documented behaviour carries over as is. That covers getters returning null for an absent element, nil being separate from absent, and setNil creating the element if it's missing. It matters that the new String type keeps the same nillable and string-value behaviour, which it should if it comes from the same schema.

A test should build a GetProductByXML request with addNewUserid and the other addNew calls, and set string values on them. It should then serialize the request and parse it back through the document factory, and check that each getter returns an instance of the xmlsoap-package type with the same text. It should also check that setNilReference produces an element with xsi:nil, that isNilReference reports true, and that an absent field's getter returns null. A compile-level check that nothing still references org.miberel.schemas.soap.encoding would catch any interface that was missed.